The Audio461326 track-info screen is being moved onto the shoutcast metadata loader. The listener that passes a loaded result to `showTrackInfo` still uses the old download-result callbacks. It has to receive the metadata result and failures from the new loader, or stream details never reach the user.

Right now `Audio461326$16` implements `Downloader.ResultListener`. Its `onResult(LoadResult)` forwards the result and its `item` to `owner.showTrackInfo`. Its `onFailure(String, int)` stores the text in `owner.lastBadHtml`, but only when the code is -3 or -1. Elsewhere, `trackInfoTask` on the activity is becoming a `MetadataTask`, and `$17` already moves to `MetadataTask.Listener` with `onMetadataLoaded(ShoutcastMetadata)`. So `$16` no longer matches the loader it is handed to. I could wrap the old listener in an adapter, but that keeps the `LoadResult` path alive for no gain. Implementing `MetadataTask.Listener` directly is simpler and matches `$17`.

The callbacks become `onMetadataLoaded(ShoutcastMetadata)` and `onMetadataFailed(String, int)`. The bodies stay as they are, including the -3/-1 filter on `lastBadHtml`. I still need to check that `showTrackInfo` accepts a `ShoutcastMetadata`. It probably also needs to tolerate null, since `$17` guards against a null `info`.

A test should pin down three things:
- a loaded result reaches `showTrackInfo` with the same `item`;
- failures with code -3 or -1 set `lastBadHtml`;
- any other code leaves `lastBadHtml` untouched.